The cooking zone view model no longer builds against the project's current libraries. It imports the binding types from a package that has moved and uses an old support-library nullability annotation. Its RxJava calls use short, unclear method names such as k, p, j, q, l, a and d, which do not match the public operator names used elsewhere. Nobody can read or maintain these reactive chains safely as they are. The class should compile against the current binding library, AndroidX and the standard RxJava 1 API, with the same runtime behaviour as now.

Right now the view model wires up its streams through calls like operationState().observe().q(), isConnected().k().j(Boolean.TRUE::equals), Observable.d(getZones().p(...)) and Observable.a(...) in several overloads. It imports BaseObservable and ObservableValue from binding.reactive.values and marks observeAccess with android.support.annotation.af. The binding library now lives under reactive.bindings.property, and the annotation should be androidx.annotation.NonNull. Neighbouring view models are moving the same way, to reactive.bindings.*, androidx and readable operator names, so this class is the odd one out.

The fix is to give each call its standard RxJava 1 name, and the comments around each chain tell me what it has to be. The operation-state binding buffers, so q is onBackpressureBuffer and the c_2 cast is Action1. The reconnect resync should fire each time the connection becomes true, so k is distinctUntilChanged and j is filter. Every p turns one value into another, as in isFilterable, getEnabledObservable and the zone lists, so p is map. Observable.d wraps a stream of inner observables built per zone list, so it is switchOnNext. In the control-options resync, l is flatMap, the x cast is FuncN, and the scheduler is AndroidSchedulers.mainThread(). The chosen program passed to getElapsedProgramTime also becomes distinctUntilChanged.

The hard part is the overloaded a, because one short name covers several real methods. I have to settle each call by its arguments. A single value, such as the zone list or the empty-string case, is just. Two observables plus a combiner, as in the X/Y ratio in getValue, is combineLatest. A list of observables plus a FuncN, as in the zone counts and the selected-zone lookup, is also combineLatest. The programs call that passes an Observable.OnSubscribe lambda is a different case. It is a create-style call, so I have to check what the method returns and be sure the new call still emits programsViewModel and not the lambda itself. In the resync chain I am leaving .f(1), .o(1L, TimeUnit.SECONDS) and the outer .a(scheduler) alone. The comment says they fire once, one second after the first emission, on the main thread, so they are probably first/take, a delay and observeOn. Those still need a look, and in the same pass I should confirm that the newly named parts of that chain type-check.

A different approach would be a thin adapter layer that keeps the short names. That would hide the problem and clash with the other view models being changed now, so renaming at each call site is the cleaner choice. The behaviour must not move at all. No filter or distinct step is added or dropped, and the empty-zone branch in getSelectedZoneKey still emits "" directly, because combineLatest over an empty list never emits.

Other code needs to line up too. The base view model and the sibling appliance view models use old imports and short operator names of the same kind, though not identical ones, and those change alongside. Anything that still calls the old short names or imports binding.reactive.values will fail to compile, so I'll search the module for leftovers once this file is done.

Tests should pin the semantics the names now promise. getValue should give 1.5 for 60 and 40, and 0 when either side is null or Y is 0. getEnabledObservable should emit false for an empty zone list and true once a zone is selected. countActiveZones and countResidualHeatZones should recount when the zone list re-emits. synchronize should run only on a transition to connected, not on a repeated true. isFilterable should follow the selected section.